LogcatVideoLog passes bare numbers such as 3, 4, 5 and 6 as the priority to Log.println. A reader has to remember which number is which level, and a wrong number would go unnoticed. The level each logging method uses should be obvious at a glance, with behavior unchanged.

Each method in LogcatVideoLog forwards to Log.println with a hard-coded integer priority. debug uses 3, info uses 4, warn uses 5, and both error overloads use 6. These values match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so the output is correct. The numbers just don't say what they mean, and a typo like 5 in error would compile and quietly log at the wrong level. I'll replace each literal with the named constant from Log. That keeps the same call, Log.println, and the same message handling through String.valueOf and StackTraceFormat.formatWithStackTrace.

I'm not switching to Log.d, Log.e and the like. Those return values and handle throwables differently. Keeping println with explicit priorities is the smallest change and keeps the output exactly as it is. The constants are compile-time ints with the same values, so nothing changes at runtime and no other code is affected. A test, if one is wanted, should check that each method passes the expected priority, for example through a shadowed Log that captures it.